The draggable live-float manager takes its live info through a method called bindLiveInfo. That name breaks the setter-style naming its callers now use, such as setStatisticsListener. The manager should accept live info through setLiveInfo, from both Kotlin and Java, and behave as it does today.

Today MeldeBexDraggableViewManager has a public liveInfo property with a private setter. It also has an open bindLiveInfo method that hides the float with View.GONE when it gets null. If I only rename that method to setLiveInfo, it gets the same JVM signature as the property's own setter, and the build fails with a platform declaration clash.

I could rename the property, but every reader of liveInfo (and getLiveInfo from Java) would have to change. Instead I put @JvmName("updateLiveInfo") on the private setter. The Kotlin property keeps its name and its read access. Assignments inside the class still work. Only the hidden setter's bytecode name moves out of the way.

The body of the method stays as it is. Callers need updating, for example MeldeBexWrapper, which now calls setLiveInfo. I still need to check whether any subclass overrides bindLiveInfo, since such an override would stop being an override and stop being called.

A test should pin down that setLiveInfo(null) leaves the float GONE. It should also check that a non-null value reaches the class's handling through the new name, including in a subclass that overrides it.